The generated message classes are inconsistent with each other. Each one dispatches `dynamicMethod` through its own differently named ordinal table: `MethodIndex.ordinals`, `MethodIndex.indices`, `ProtoMethods.INDEX`, and others. The builders in `LongListMessage` also call `copyOnWriteInternal` where the other builders use the base builder's copy-on-write method. We want every message class to use one shared dispatch table and the same builder helper names. That makes them uniform, easier to read, and easier to maintain.

In `LongListMessage`, `dynamicMethod` switches on `MethodIndex.ordinals[instanceMethod - 1]`. Its builder mutators (`clearValues`, `setValue`, `addValue`, `addAllValues`) check `isBuilt`, then call `copyOnWriteInternal()` before clearing the flag. Other message classes follow the same pattern but use their own names for the ordinal table, such as `MethodIndex.indices`, `ProtoMethods.INDEX`, `MethodDispatch.ordinals`, `MethodToInvoke.switchMap` and `ResultBatchSwitchMap.methodIndex`. `DeviceSettings` still goes further and uses short names throughout. I am settling on a single `EnumOrdinalMap.ordinalMap` for every switch, and on `copyOnWrite()` in every builder. I chose those names because that is what the rest of the renamed set is converging on. Adding a per-class alias would only keep the fragmentation.

This is purely a rename. The `- 1` offset, the case numbering and the `isBuilt` handling all stay the same. The risk is that one of the old tables did not map ordinals identically. Before collapsing them I still need to check that every old table holds the same mapping as `EnumOrdinalMap.ordinalMap`. I also need to confirm that the base builder really exposes `copyOnWrite()`, and that no remaining caller references `copyOnWriteInternal` or the old table classes. A test should pin two things. First, each message's new instance, builder, default instance and parser cases still return the right objects. Second, mutating a builder after `build()` leaves the previously built message unchanged.